When Home is open on the intake tab and a check brings up the delay-reason dialog, Home can be ended by the system and rebuilt from its saved state, for example after a configuration change or when the process is reclaimed. The rebuilt Home does not handle the dialog that was showing; it probably fails to restore it at all. The ingestion-rate dialog has the same weakness. After recreation, Home should come back cleanly with the dialog simply gone, so the user can tap the check again. A test should cover the delay-reason case.

Today `AlarmCheckDelayDialog` takes its `alarmCheckSeqList` and an `onSaved` lambda as required constructor parameters, and `IngestionRateDialog` takes a required `IngestionHomeResponse`. When the fragment manager restores fragments from saved state, it creates them reflectively through a no-argument constructor. Neither class has one, so restoring Home while either dialog is on screen probably fails outright. Even if it managed to rebuild the dialog, it would have no sequence list, no callback and no data to work with.

The usual fix is to move the inputs into the fragment's arguments bundle. That does not fit here. `onSaved` is a closure back into the screen that opened the dialog and cannot be put in a Bundle. Making `IngestionHomeResponse` parcelable only for this purpose would pull the models into the change. A restored dialog is also disconnected from the item the user tapped. So I would rather let the system build these dialogs and then have them close at once. Giving the constructor parameters defaults (`emptyList()` and `{}` for the delay dialog, `null` for the rate dialog) supplies the no-argument constructor. Calling `dismiss()` in `onCreate` closes the orphan. The user only has to tap the check again, which is cheap.

The two dialogs need slightly different triggers. For the delay dialog I check `savedInstanceState != null`, because a default-built instance with an empty list is only ever produced by restoration. For the rate dialog, a null `data` is the natural signal. `dismiss()` from `onCreate` does not stop the rest of the lifecycle synchronously, so `initView` in the rate dialog may still run. It has to return early when `data` is null instead of dereferencing it for the title text and the rest. I should check whether the delay dialog's `onCreateDialog` does anything with the empty list that could misbehave before the dismissal lands. From what it builds, probably not.

This test exercises the delay dialog end to end. It needs a day with late intakes so that checking an item asks for a delay reason. I save an alarm, load the home, mark every routine detail not taken, and save a delay reason through `requestIngestionSaveReasonDelay`, waiting on `delayReasonSaved`. Then I open the intake tab and find an `AlarmCheckItemView` by walking the decor view. I click its `checkButton` and wait until an `AlarmCheckDelayDialog` exists. The dialog may be hosted under a tab fragment's child manager, so I add two small helpers: one flattens a `FragmentManager` recursively, the other flattens a view tree.

To simulate the system rebuilding Home, I capture state with the instrumentation's `callActivityOnSaveInstanceState` into a Bundle, close the existing homes, and build a fresh `HomeActivity` through Robolectric with `setup(state)`. The assertion is that, after stepping, no `AlarmCheckDelayDialog` remains anywhere in the restored fragment tree. Without the constructor defaults, restoration itself should fail, so the test pins both halves: the dialog can be recreated, and it then closes. I tear the restored activity down with pause, stop and destroy so it does not leak into `closeHomes` or later tests.

This needs new imports in the test: `Bundle`, `ViewGroup`, `Fragment`, `FragmentManager`, `InstrumentationRegistry`, `Robolectric`, the dialog and the item view. The rate dialog's restore path is not covered by this test. It shares the same shape of fix, and a separate test could be added later if it proves fragile.